The widget update methods in WidgetHolder each declare a throwaway local variable just to call update() on a freshly made view. The code is noisier than it needs to be. Each method should read as a single direct call, with behaviour left exactly as it is.

Today updateClock1 through updateClock4, updateSmallClock and updateForecasts all follow the same two-step pattern. Each builds a view such as ClockView1 or ForecastsView, stores it in a local typed as WidgetView, and then calls update() on it. The local is never used again, so it adds a line and a name without carrying any meaning. The cleanest fix is to chain the call on the constructor inside each method. I could fold the six methods into one generic method that takes the view, but the callers use these distinct entry points, so I'm keeping the methods and only dropping the local.

The one possible behaviour difference is which update() gets called, since a static type of WidgetView versus the concrete class could matter if update were overloaded or hidden. It is an instance method, though, so dispatch is the same either way. In the same pass I'm fixing ClockView3, which logs itself as ClockView2. There is nothing new for a test to pin down beyond the existing behaviour that each method updates its own widget once.